The test-side launcher that drives the app can't select items in lists such as popup menus. When it taps a row, the menu's item listener never fires, so flows that depend on choosing a menu entry can't be exercised. Tapping a list row should select it the way a real touch does.

Right now `tap` refuses disabled views and otherwise calls `view.performClick()`. `clickable` walks up the parents until it finds a view whose `isClickable` is true. A row inside an `AdapterView`, such as a popup menu's list, usually isn't clickable itself. So the walk passes the row and lands on some ancestor, or on nothing. Even when it stops at the row, `performClick` on the row doesn't reach the list's `OnItemClickListener`. Only the list dispatches item clicks.

I'll make `clickable` also stop at a view whose parent is an `AdapterView`, so the row is the tap target. In `tap`, when the parent is an `AdapterView`, I call `performItemClick` with the row, its position from `getPositionForView`, and the id from `getItemIdAtPosition`. Calling the listener by hand would skip the list's own selection handling, so I let the list dispatch instead. Rows in recycler-based lists aren't `AdapterView` children and keep the `performClick` path. A test should check that tapping a popup-menu entry triggers its action.